The helper class that stores the white list, shows toasts and opens the store page is named `u` in package `c.b.b.b.u`, and its methods are named `a`, `b` and `c`. Call sites like the "rate us" menu item tell the reader nothing. It should get a descriptive name in the app's own util package, with no change in behaviour.

Today MainA handles `R.id.menu_rate_us` by calling `u.c(this)`. That method builds a `market://details?id=` intent for the app's package and starts it if something resolves it. Otherwise it shows the `google_play_not_found` toast. The same class overloads `a` for removing a package name from the white list and for adding a `PackageInfo` to it, and uses `b` for the toast. Those overloads make calls like `u.a(pkg)` easy to confuse. Renaming only the MainA call isn't enough. The class itself has to move to `com.renvarex.closeapps.closeallrunningapps.util` as `AppUtils`, and each method needs its own name: `removeFromWhiteList`, `addToWhiteList`, `showToast`, `openStorePage`.

Every importer has to follow: MainA, RestoreClickListener, WhiteListA and AppInfoA. Other callers should be searched for, because any stale import of `c.b.b.b.u.u` breaks the build. Inside `openStorePage`, the fallback call becomes `showToast`. The bodies stay as they are, including the "while_list" key and the "##==##" separator, so stored white lists still load. A test should pin that the rate-us item still opens the store intent and falls back to the toast when no store app resolves it.